Every paged list request in the app (hot today, forum, strategy, search results and others) hard-codes the same `page_size` of 20. Changing the page size today means hunting down each copy. We want one shared setting so every list asks the server for the same number of items.

In `HotTodayFragment`, the request builder resets `encryptInfo` and puts `typeid`, `page` and a literal 20 for `page_size`. It adds `lasttime` only when `curPage` is 1. The same literal appears in several other fragments and in `SearchAtUserResultListActivity`. The problem is not a wrong value but duplication. A project-wide page size lives in many places and can drift apart.

I could put a page-size field on `BaseFishPagerListFragment`. But some callers extend `BaseRecyclerFragment` or `BaseFishListActivity` instead, so a constant in the `config` package next to `FishUrls` fits better. Each caller only swaps the literal for the constant and gains an import. The constant should stay at 20 so the server sees the same request as now. The `lasttime` handling does not change.

The comment in `SearchAtUserResultListActivity` still says 20 users per page, so it needs a look. A test should pin that the request params carry `page_size` equal to the shared value, and that `lasttime` is still sent only on page 1.